The helper class for Kotlin stdlib failures, ue, has only two throwers: error(message) and a when without a matching branch. Callers also need to throw an IndexOutOfBoundsException with a message. Separately, some code needs ue to serve as the linear easing (sd0) that returns its input fraction unchanged.

Today ue only has static throwers. r raises IllegalStateException with a message, and o raises NoWhenBranchMatchedException. It implements nothing, so it cannot be passed where an sd0 easing is expected. I'm adding a static u(String message) that throws IndexOutOfBoundsException, in the same one-line shape as r and o. I'm also making ue implement sd0, with b(float fraction) returning the fraction untouched, which is the linear easing. I could add a separate linear-easing class instead, but the callers probably already refer to ue as that value. Whether any call site constructs ue or relies on a shared instance still needs a look.

The class comment should describe both roles. Other files change alongside this one and are out of scope here. A test should check three things: u throws IndexOutOfBoundsException carrying the given message, r and o behave as before, and b returns its argument exactly, including 0, 1 and values outside that range.